In the event dispatch switch of QuestLogic, the labels for the 0x9xx group are written in decimal (2305 to 2309), while the neighbouring cases such as 0x802 and 0x1306 use hex. This makes the grouping hard to read. Please make them consistent without changing behaviour.

The switch dispatches on event codes. The nearby labels are written in hex, like 0x802 and 0x1306, which probably reflects a group-in-high-byte, index-in-low-byte layout. The five cases from 2305 to 2309 break that pattern. 2304 is 0x900, so these are exactly 0x901 through 0x905, but that is hidden in decimal form. Someone scanning for the 0x9xx handlers would miss them.

I am only rewriting the literals as their hex equivalents. The bodies stay untouched: showScene(10), the getSaveByte(12) >= 3 and getSaveByte(4) >= 3 checks, the getSaveByte(0x1A) == 0 test, and showScene(0x1D). The values are numerically identical, so dispatch does not change and no case can collide or vanish. I considered adding named constants, but that would touch more code and go beyond a consistency fix. A test would only need to confirm that each of codes 0x901 to 0x905 still reaches the same scene or text as before.